The Swing confirmation service still implements the old ParameterConfirmer contract, which is built on ParameterType and ParameterSelection. The common layer now asks for a point of view through a selector that uses Participant lists and PointOfView values. As long as the service stays on the old contract, the Swing UI cannot be plugged in wherever a point-of-view selector is expected. It should satisfy that contract and keep its dialog behaviour unchanged. The multi-select path that also offers value types should keep working.

Today ExecutionConfirmService implements ParameterConfirmer. Its confirm method takes a list of ParameterType, an initial ParameterSelection and a showAlways flag. It builds a single-select ParameterSelectionModel and hands it to showDialog. It also overrides confirmWithValues, getSelection and getValueType, and stores the chosen item as a ParameterSelection. The common code now talks in terms of PointOfViewSelector, with Participant and PointOfView. So the service has to move to that interface, or it cannot be injected where the selector is wanted.

I am retargeting the class and not writing an adapter next to it. The class is final and already holds the dialog state. A wrapper would only convert types back and forth. So confirm becomes select(List<Participant>, PointOfView, boolean), and selectedItem and getSelection switch to PointOfView. confirmWithValues and getValueType have no counterpart that I am overriding here, so their @Override annotations go. They stay as public methods with the new parameter types, because the multi-select dialog that also offers ValueType choices is still useful to callers that hold the concrete class. The showDialog flow and the showAlways/confirm semantics stay as they are.

What else needs a look: ParameterSelectionModel is probably still built from the old types, so its constructors may need to accept Participant and PointOfView. Any caller that reaches confirmWithValues through the ParameterConfirmer interface has to move to the concrete type. A test should check a few things. select with showAlways false and a usable initial value returns without a dialog, and getSelection then returns that PointOfView. A cancelled dialog reports false. confirmWithValues still fills getValueType.